Across the presenters, many String parameters and locals are named `str`, which says nothing about what they hold. In the watch-record presenter, `formatDate`, `formatDateTime` and `formatDateMinute` each take a `str` that is really a yyyyMMddHHmmss timestamp. Give these values names that describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The three formatting methods in UseWatchRecordPresenter each take a `str`. They parse it with a "yyyyMMddHHmmss" SimpleDateFormat and a ParsePosition starting at 0. They then reformat it as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm". The name `str` hides the fact that callers must pass a compact date-time string, and the Javadoc on two of them has to spell it out. I'll rename the parameter to `dateTime` in all three methods and update the one use inside each. The same kind of rename is going into other presenters at the same time, so the naming follows one rule: name the value by what it holds (`relation`, `msg`, `need`, `flags`, `address`, `digits`, `trackerGifPath`).

This is purely a rename. Parameter names aren't part of a Java method signature, so callers compile unchanged. The body logic and format patterns stay exactly as they are. That includes the current behaviour when parsing fails and `strtodate` comes back null; I'm not touching that here, because mixing a behaviour fix into a rename would blur the review. I'm also leaving the `strtodate` local alone to keep the change small. No tests need new behaviour. An existing or simple test should still confirm that "20240102030405" formats to "2024-01-02", "2024-01-02 03:04:05" and "2024-01-02 03:04", so the rename is shown to change nothing.